DeviceConditionHelper no longer builds: its preference-change listener is written as a type nested inside FbSharedPreferences, and the preferences interface no longer provides that nested type. Its registration methods now take a standalone listener interface in com.facebook.prefs.shared. The helper must compile against that API and still reload its settings, such as the background-usage flag that controls isWifiOn, whenever the watched preferences change.

Today the helper keeps a prefListener field typed as FbSharedPreferences.OnSharedPreferenceChangeListener. It assigns that field an anonymous class whose onSharedPreferenceChanged(FbSharedPreferences, PrefKey) calls loadPrefs(). The FbSharedPreferences interface no longer declares a nested listener. Its register and unregister methods take FbSharedPreferences$OnSharedPreferenceChangeListener, a top-level interface in the same package with the same single method. Why it carries a dollar sign in its name is unclear to me, but that is the type the API expects. So the fix is to import it and use it for both the field and the anonymous class. The override signature already matches, so the body, including the loadPrefs() call, stays as it is.

I could add a nested alias back into FbSharedPreferences instead. That would create a second, unrelated type that the register methods don't accept, so I'm not doing it. Other users of the old nested listener probably need the same swap and still need a look. GkConfigurationComponent is already being moved to the top-level Editor type in the same way.

The implementation notifies listeners only after a commit that changes or removes a key. A test should commit a change to the background-usage key through edit() and commit(), then check that isWifiOn reflects the reloaded value.